The shortcut code is hard to read and use. The accessors for a shortcut's id and short label carry an unexplained "2" suffix, and the builder setters, builder constructor and the pinning helpers take parameters named only `z`, `str` or `charSequence`. Callers cannot tell what to pass. I want plain, self-describing names, with the item's accessors called `getId` and `getShortLabel`. Behaviour must stay exactly the same.

Right now `ShortcutItem` exposes `getId2()` and `getShortLabel2()`, which simply return `getShortcutInfo().getId()` and `getShortcutInfo().getShortLabel()`. The "2" suffix has no clear meaning. The builder's `setPersistent`, `setAllowBackup` and `setRebuildable` take a boolean named `z` and assign it to the matching field. The builder constructor passes a `String str` straight to `super`. In `ShortcutPinner.checkPinned` and `PendingIntentHelper.createPinIntentSender` the parameters are also called `str` and `charSequence`, even though they are really a shortcut id, a short label and an intent action. This is purely a naming problem, so I rename and do not restructure anything.

I rename the two accessors to `getId` and `getShortLabel` and give each parameter the name of the field or concept it carries. Parameter renames are invisible to callers. The accessor renames are not, so every call site of the old names needs updating. I also need to check that no superclass or interface already declares `getId` or `getShortLabel` with a conflicting signature, because the new names could override or clash with one. I am deliberately leaving the existing null-label hazard in `checkPinned` alone. A test should only confirm that the accessors still return the wrapped `ShortcutInfo` values and that the setters still store their arguments.